Network code across the patient app creates its HTTP client from a class called `HttpUtils_2` in the `com.lidroid.xutils` package, instead of the library's standard `HttpUtils` client. This activity does so for the doctor and hospital application submits and for the doctor-detail and order-detail fetches, and many other screens and helpers do the same. Every caller should use the standard xUtils `HttpUtils` client, so the app builds and runs against the stock library and all screens share one consistent client type. Request URLs, parameters and callback handling should stay exactly as they are.

Here in FamousApplyActivity, four places create a local `HttpUtils_2`. Two are in the submit handlers, one building its URL from `getFamousDoctorSubmitUrl` and one from `getFamousHopitalSubmitUrl`. The other two are the GET fetches for doctor detail and order detail, both of which call `configCurrentHttpCacheExpiry(1000)` before `send`. Every call site relies only on the default constructor, `send` with a `RequestParams` and a `RequestCallBack<String>`, and sometimes `configCurrentHttpCacheExpiry`. Those are methods the stock `com.lidroid.xutils.HttpUtils` is expected to offer, so switching should compile with no other change. Why there is a separate `_2` class is unclear to me, but nothing in these call sites needs anything beyond the ordinary client.

The fix is a straight type swap: change the import and each declaration and construction to `HttpUtils`. I'm keeping the call sites as they are and not routing them through `ManagerKit.send`, even though that helper exists, because moving them would change how parsing and errors are handled. That is a separate refactor. The request bodies stay the same, including the odd "brithday" key filled from the age field, and so does the order-detail URL built from `consultReqId`, which is "0" until `parseOrderData` has run. Behaviour should stay identical as long as `HttpUtils` matches `HttpUtils_2` in defaults such as timeouts, cache and thread pool. I still need to compare the two classes to confirm that.

The same swap has to happen everywhere `HttpUtils_2` is used. That includes fields in OrderActivity, SubKeshiActivity, LoginActivity and HealthyFragment, locals in TuijianActivity, HealthyMessageActivity, CommentActivity, DepositActivity and BaseInfoFragment, and the shared `ManagerKit.send`. After that, a project-wide search for `HttpUtils_2` should return nothing. Only then can the class be dropped without breaking the build. For testing, the project should compile with no reference to `HttpUtils_2`. The doctor and hospital submissions and both detail fetches should also send the same URLs and parameters as before and reach their success and failure callbacks.